Callers that cannot use Kotlin's reified serializer lookup, such as Java code, have no simple way to get a serializer for a list of the nested chart or breakdown entries in the admin order statistics. That makes it awkward to decode or encode those lists alone. Each list type should be reachable statically from the statistics DTO, matching the other list-bearing DTOs.

AdminOrderStatsDto is a @Serializable data class that nests DailyPointDto, HourlyPointDto, TopProductDto and CategoryShareDto. Each has its own generated serializer(), but a serializer for a List of them has to be built by hand with ListSerializer every time. From Java, or from code that holds no reified type, that is clumsy, and the generic type is easy to get wrong. The other DTOs in this change with list fields get the same treatment, so the stats DTO should follow that pattern.

I'll give AdminOrderStatsDto a companion object with one @JvmStatic factory per nested type. Each returns a typed KSerializer of List that wraps the element's serializer(), so Java callers see plain static methods. The serialization plugin still attaches the class's own serializer() to a user-declared companion, so that should not clash, though it needs a compile check. A test should decode and re-encode a JSON array through each factory. It should also check that each descriptor is a list whose element descriptor is the nested type's descriptor, and that a CategoryShareDto entry without revenue and percent decodes to "0" and 0.0.